The field names on the start screen activity don't match what the fields actually hold. The eight home tiles (Elements, Facts, Words, Quiz, Mock, NCERT, Shortnotes, Table) are stored in fields like moreAppsIcon, historyIcon and settingsIcon. The music toggle is called themeToggleButton. The feedback dialog's "cancel" field actually holds the Send button, and its name/email inputs actually hold the subject and comment. This makes the screen and its tests easy to misread and easy to break. Please rename these fields, and the menu-binding method, so each name describes what it holds. Behaviour must not change.

Today StartActivity looks up tileElements, tileFacts, tileWords, tileQuiz, tileMock, tileNcert, tileShortnotes and tileTable. It stores them in fields named moreAppsIcon, historyIcon, settingsIcon, helpIcon, aboutIcon, languageIcon, reviewIcon and profileIcon. Those names describe a different set of features. The wiring itself is consistent: moreAppsIcon gets StartElementsListener, historyIcon gets StartFactsListener, and so on. So only the names are off. The button from btnTheme is stored as themeToggleButton, but its listener is StartMusicButtonListener and its background flips between ic_music and ic_music_off. It is a music toggle.

The feedback dialog is the worst case. feedbackCancelButton is bound to R.id.btnSend and given StartFeedbackListener. feedbackSubmitButton is bound to R.id.btnCancel and given StartAnimDismissListener. feedbackNameInput reads R.id.feedbackSubject and feedbackEmailInput reads R.id.feedbackComment. The behaviour is right, because the send view sends and the cancel view dismisses, but the names point the opposite way. The MenuTest feedback test currently clicks "feedbackCancelButton" to trigger sending, which reads like a bug.

I will name each field after the view id it holds. That gives elementsTile through tableTile, which also matches the existing mathsTile and scienceTile style. The button becomes musicButton, matching the name other activities use for the btnTheme view. The feedback fields become feedbackSubjectInput, feedbackCommentInput, feedbackSendButton and feedbackCancelButton. I could instead swap the view ids or listeners to fit the old names, but that would change behaviour and make no sense: there is no "more apps" or "history" feature behind those tiles. Renaming is the only honest fix.

Reusing the name feedbackCancelButton needs care. It currently holds the Send view and will hold the Cancel view afterwards. Any caller that uses feedbackCancelButton to mean "send", such as the MenuTest feedback test, will still compile after the rename but will do the wrong thing. So every use has to be updated consciously, not just fixed wherever the compiler complains. Showmenu also becomes showMenu, following Java method naming. It is public, so I need to find its caller, probably StartMenuClickListener, and update it too.

The fields are public and used from outside the class. The StartTest and MenuTest tests reference them, and the listener classes probably reach into the activity as well. StartFeedbackListener likely reads the subject and comment inputs, and StartMusicButtonListener likely sets the toggle's background. All of those need the new names. clearImageAnimations builds its own view array and must list the renamed fields, keeping the same sixteen views. Some sibling activities have the same naming problem: StoryActivity's zoom and music buttons and PdfActivity's music button are being renamed in the same sweep. I'll keep the names consistent across screens.

For tests, StartTest's everyTileOpensItsScreen should check each renamed tile against its expected activity and extras, so a mix-up in the renaming shows up as a wrong destination. The offline test should keep covering the quiz, mock and NCERT tiles. MenuTest's feedback test should click feedbackSendButton. It should check the "Subject cannot be Empty" error on feedbackSubjectInput, then "Comment cannot be Empty" on feedbackCommentInput, then the outgoing mail. The music test should toggle musicButton and check that the ic_music_off and ic_music drawables switch as before.